The Android API level checks in FCMActionHelper and the related notification, permission and telephony helpers compare the SDK version against bare integers like 31 and 26. Readers have to recall which release each number is. Each check should name its Android version, with behaviour left exactly as it is.

In FCMActionHelper the PendingIntent for a notification uses notificationId as the request code and picks its flags by comparing Build.VERSION.SDK_INT against the literal 31. From that level it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT; below it, FLAG_UPDATE_CURRENT only. The logic is right, but the bare number is a magic value. Nothing here needs to change in behaviour.

I'm replacing 31 with Build.VERSION_CODES.S, which is the same level, so the comparison and both branches stay identical. I'm doing the same sweep in the channel helpers (26 becomes O) and in the permission and phone-listener code. Code that goes through Version.sdkAboveOrEqual or sdkStrictlyBelow uses Version.API30_ANDROID_11 and API31_ANDROID_12 where those constants fit, and Build.VERSION_CODES elsewhere. PermissionChecker needs an android.os.Build import for that. A test only has to confirm the flag choice on each side of API 31 is unchanged, for example with Robolectric at 30 and 31.